Two VIP-video popups build the same dialog twice. One appears when a non-VIP user's free views are used up. The other appears the first time a user enters a VIP video. Both draw a dimmed full-screen backdrop with a white rounded box, a title, a description and two buttons. Because the layout code is copied, any visual fix has to be made in both places, and the copies can drift apart. The tips popup should reuse the other dialog's layout and keep its own title, description and dismiss-button text.

VipVideoMustGetVipDilog builds its whole view in code inside the constructor. That includes the rounded white box, a title TextView, a grey description, a divider, and a row holding R.id.ok_updata and R.id.nook_updata. The title ("开通VIP"), the description and the ok_updata label ("取消") are fixed strings. VipVideoTipsDilog is a separate PopupWindow with a near-identical copy of that construction. In the part I can compare, only three strings differ: "VIP专享视频", a different description, and "知道了" on ok_updata. Its nook_updata still reads "开通VIP" and takes the caller's listener.

I am making the three varying strings constructor parameters rather than adding setters. All the views are local variables built inside the constructor, so setters would mean promoting them to fields or looking them up by id afterwards. A protected constructor taking title, desc and okText keeps the build in one place. The existing public constructor delegates to it with the current strings, so callers of VipVideoMustGetVipDilog see no change. VipVideoTipsDilog then extends VipVideoMustGetVipDilog and passes its own three strings. Its imports and duplicated body can go.

I still need to confirm that the rest of the tips constructor matches the base one, especially how ok_updata is wired and any window setup after the buttons. A subclass would otherwise quietly take on different behaviour. A test should show each dialog with the right title, description and ok_updata text. It should also check that clicks on both ids still reach the passed-in listener.